The Robolectric journey tests carry internal job numbers such as J35–J40 and J03–J14. These appear in method names like j36ExchangeWithANearbyAttendee and j03_privateDefaultScreenAsksForSignInThenOpens, in class doc comments, and in section divider comments. The codes mean nothing to anyone reading the code or a failing test report, and they hide what each test covers. The tests should be named and documented only by the behaviour they check, with no change to what they do, so the suite reads clearly to contributors.

In BusinessCardJobsTest the class Javadoc opens with "J35-J40:" and every test method starts with a job code: j35SetUpThenEditMyCard, j35SaveStaysOffUntilTheCardIsCompleteAndNamesInvalidFields, j36ExchangeWithANearbyAttendee, j37AnswerARequest, j38CollectedCardsAndTheirActions, j39SaveACardToContacts and j40ExportMyCards. AccountJobsTest does the same in a different style, with a "j03_" underscore prefix, "// ---- J03 open an event ----" section headers, and a Javadoc listing "J03, J04, J10-J14". The rest of each name already describes the behaviour, so the prefix adds no meaning for a reader. It also pushes two tests into one shared "j35" bucket without saying why.

I will strip the prefix and lower-case the first letter that follows, so each name stays valid camelCase: setUpThenEditMyCard, exportMyCards, privateDefaultScreenAsksForSignInThenOpens. I am removing the codes outright, not mapping them to some other scheme. A new numbering would only bring back the same opacity. The section dividers keep their descriptive text ("open an event", "drawer items", "sign in") and lose only the code, so the grouping still helps navigation. The Javadocs keep their summary of what the class covers.

One risk is a name clash. Two methods that differed only by their prefix would end up with the same name once it is removed. In BusinessCardJobsTest the two j35 methods already have different suffixes, so this is fine. In AccountJobsTest I still need to check each group as I go, though the names I can see are distinct. Because the test bodies stay untouched, the behaviour of the suite does not change. Only the reported test names do. Anything that selects tests by name, such as a Gradle filter, a CI config or a doc that cites "j36", probably needs updating too. I should search the project for those strings. The same pattern likely exists in the other journey test classes, so I will sweep for lingering "J\d\d" codes in those classes, their comments and their names.

No new test is needed, since this is a rename. The check is that the project compiles and that every renamed test still runs and passes under its new name, with the same number of tests as before. That confirms no test was dropped or merged, and that no @Test annotation was lost along the way.